The shared helper that hands out config editors to the Kotlin config wrappers, including the activity, auth, app and logger settings classes, is called `ConfigEditor2`. The "2" says nothing about what the object is for. Readers have to open it to learn it is the common entry point every setter uses to get an editor and commit. I want this helper to have a clear, descriptive name that every config wrapper uses consistently. Behaviour must not change: each property write should still be committed on its own, exactly as it is today.

Today every setter in `ActivityConfig` does the same three things. It asks `ConfigEditor2.getEditor(context)` for an editor, calls the matching `editor.activity()` setter, and commits straight away. The other wrappers follow the same pattern. `AuthorizationConfig` does it for its properties and for `reset()`, and `AppConfig` does it for its properties. `LoggerConfig` goes through `ConfigEditor2.openEditor(context)` instead. So the object is the single way into editing config, but its name only suggests a second version of something. It does not describe what it does.

I am renaming the object to `CoreConfigEditor` and keeping its members as they are. That means `getEditor` and `openEditor` keep their names and behaviour, along with the documented NullPointerException when `TSConfig` returns no editor. Renaming only the object is less risky than merging the two accessors or folding the helper into each wrapper. Either of those would touch behaviour that callers depend on, when the problem is only the name. The source file holding the object should probably be renamed to match, and it stays in the same `coroutines` package. In `ActivityConfig`, that means changing the import and the seven setter call sites. The setter bodies stay the same, including the existing comments about separate commits and the trigger-activities string being passed through unsplit.

Several other places have to change as well. These are the import and call sites in `AuthorizationConfig`, `AppConfig` and `LoggerConfig`, plus any other wrapper or caller elsewhere in the project that refers to the old name. Any Java code that reaches the object through `ConfigEditor2.INSTANCE` needs a look too, as do tests and any docs or samples that mention it. A leftover reference will fail to compile, which makes it easy to find, but anything reached by reflection or named in a string would not be caught that way.

The tests should pin down that behaviour is unchanged. Setting each `ActivityConfig` property should leave the new value in `getActivityState()` on the next read. A test should also show that a write to one property does not depend on a write to any other property. Existing tests that referred to the old object should now compile against the new name and pass without any other changes.